The class loader is meant to forward definePackage, findClass, findLibrary, findResource, findResources, getPackage, getPackages and loadClass to its parent's own implementations, falling back to the ClassLoader default only when that fails. In practice the forwarding never succeeds: every call ends on the fallback path and prints "!", even when the parent declares the method itself. Separately, the loader is not equal to itself, so it cannot be found in a HashSet or used as a map key. Parent delegation should work when possible, and a loader should always equal itself.

Each override follows the same pattern. It takes the parent's runtime class, looks up the method with getDeclaredMethod, makes it accessible and calls Method.invoke with null as the target. The comment already says that a null target works only for a static method. None of these methods is static on ClassLoader, so invoke with null throws a NullPointerException every time. The catch then sends the call to the ClassLoader default and prints "!". The reflective branch is dead code, and the success messages such as "findClass" or "getPackages" are never printed.

The fix is to pass getParent() as the receiver. The method was looked up on the parent's class, so the parent is the object it belongs to. I keep getDeclaredMethod rather than switching to getMethod or walking up the superclasses. Most of these methods are protected, so getMethod would not find them at all. Widening the lookup to inherited methods is a separate decision, and the comment says plainly that only the parent's own declarations are seen. I will update that comment so it stops describing the null-target limitation and says that the method is invoked on the parent.

The fallback still covers several cases. If the parent does not declare the method, getDeclaredMethod throws. If getParent() returns null, the getClass() call throws before any lookup. If the parent's method itself throws, for example findClass throwing ClassNotFoundException, invoke wraps it in an InvocationTargetException. I am assuming the catch in each method takes these broadly, since the comment says any exception from either step falls back, but I should check that loadClass handles it the same way, since its catch block is elsewhere in the file. In each of these cases the call goes to the default, as it does today.

The equals override returns getParent().equals(obj). When obj is the loader itself, that normally gives false, because the parent compares by its own identity. Going by the doc comment, hashCode also answers as the parent does, so a set that holds the loader computes a bucket and then fails the equality check against the very same object. Putting a this == obj check in front keeps the parent-based comparison for every other argument and makes equals reflexive. It also stays consistent with hashCode, because an object compared with itself yields the same hash. The doc comment should say that the loader also equals itself. This matches the work on the proxy handlers, which now answer equals and hashCode by identity so that proxies can go into a HashSet.

A test should subclass a parent loader that declares one of these methods, for example findResource, and check that the parent's result comes back, rather than the default, through the child. It should also check that a set built from the loader contains it, and that equals against an unrelated object is still false.